The web screen configures its refresh layout through unclear single-letter calls (`J`, `G`). Nobody can tell what they do without digging into the library. This screen should use the library's readable method names, as the other screens in the app are being changed to do, so the setup can be understood and maintained.

In `initView`, `WebActivity` looks up the `SmartRefreshLayout` twice through `findCachedView(R.id.refreshLayout)`. It calls `J(RefreshDelayListener.INSTANCE)` and `G(false)`. Judging by how the other screens are being updated, these correspond to `setOnRefreshListener` and `setEnableLoadMore(false)`. So pull-to-refresh is wired to `RefreshDelayListener` and load-more is turned off. I'm keeping that behaviour exactly and replacing only the names. `PedigreeListAt` gets the same `G`→`setEnableLoadMore` and `J`→`setOnRefreshListener` mapping, so this screen should match it.

I'm not restructuring anything else here. The nullable `url` still goes to `loadUrl` unchanged. The WebViewClient is still set before loading. The two separate view lookups stay as they are.

This only compiles if the refresh-layout dependency and `RefreshDelayListener` expose the readable API, so the build setup and listener type need a look. A quick check should confirm that a pull triggers the delay listener and that load-more stays disabled.